When a user completes tournament pre-registration, a "complete" dialog appears, and tapping its button should close the pre-registration screen. This breaks if Android kills the app in the background while that dialog is showing. When the screen is restored, rebuilding the dialog either fails outright, or the button no longer finds the screen it belongs to. The same risk applies when the dialog is rebuilt after a rotation. After a restore, the dialog should come back and its button should still close the screen. A regression test should reproduce a real process death to cover this.

Today `TournamentPreRegistrationFragment.showDialog()` passes `PreRegistrationCompleteDialog` an anonymous `OnClickParcelableListener`. That listener writes nothing to the parcel and calls `getActivity().finish()` on click. The dialog takes a Parcelable listener, so it probably keeps it in its saved state or arguments and reads it back when the fragment manager restores it. An anonymous inner class has no `CREATOR`, so once the state has really gone through a `Parcel`, reading it back cannot work. That is exactly what happens when the process dies. The class also captures the fragment that created it. If the dialog is rebuilt without parcelling, as after a rotation, the listener still points at an old fragment. That fragment's `getActivity()` may be null, or may be an activity that is already gone.

The listener needs two properties. It must be creatable from a parcel, and it must not depend on any particular fragment instance. I'll make it a static nested class, `FinishOnClickListener`, with a `CREATOR` that returns a fresh instance, since it writes nothing. On click it finishes the activity behind the clicked view. The view's context may be a themed wrapper rather than the activity itself, so I'll unwrap it with the existing `findActivity` helper in `ViewExtensionsKt` instead of casting. I could instead have the dialog call back into its parent fragment through some new mechanism. But the dialog's API already expects a Parcelable click listener, and fixing the listener keeps the change inside this fragment. The class can stay package-private, because only the fragment creates it and the `CREATOR` is reached through reflection.

There is one edge case. The restored dialog must end up attached to the new activity. Resolving the activity from the view at click time covers this, because the view always belongs to the window currently showing. Whether `findActivity` can return null for some context is worth a quick look, though a dialog shown inside a fragment should always resolve.

The test has to reproduce real process death, not just recreate the activity. Robolectric's `saveInstanceState` produces a Bundle that still holds live objects. So I'll write that Bundle into a `Parcel`, rewind it, and read it back with the activity's class loader before `setup(state)`, which forces every Parcelable through its `CREATOR`. First it signs in a fresh account, picks "yes", and taps register on `TournamentPreRegistrationActivity`. Then it waits for a showing `PreRegistrationCompleteDialog` among the child fragments. After the pause, stop, save, destroy and restore cycle, the restored screen opens on a new form. In my test, back should bring up the completed page again with its dialog; that presumably comes from the back stack, and the test will confirm it.

The assertions pin down three things. The restored dialog is showing. Its positive button can be clicked without crashing. And the click leaves the restored activity finishing, not some stale one.